Two problems in the main screen. When the activity is recreated, for example on rotation, the fragment the user was on comes back, but the action bar title resets to the home title. After that, going back gives the wrong titles. Separately, tapping "Rate" can open the rating dialog twice when its usual conditions are met. The title should follow the visible page across recreation, and Rate should always show exactly one dialog.

In onCreate, `title` is seeded with the home title "সকল চাষ -" plus the app name, and setTitle uses the same string. This list works as a stack of titles that runs alongside the fragment back stack. The system restores the back stack on recreation, but nothing restores the list. So the bar shows the home title over, say, FolFragment, and the back navigation, which probably pops from `title`, gets out of step. I'll write the list out in onSaveInstanceState with putStringArrayList under "title". In onCreate, when savedInstanceState is not null, I'll read it back and set the title from its last entry. This matches the back stack the framework already brings back, so I don't need to rebuild titles from the fragments. `title` has to be an ArrayList for both the put and the get. The drawer's checked item also needs a look, because the test expects nav_fol to stay checked.

In rateApps, showRateDialogIfMeetsConditions runs first and then showRateDialog runs no matter what, so two dialogs appear when the conditions pass. The first call returns a boolean, so I'll call the unconditional dialog only when it returns false. Tests should check that one dialog shows in each case, using AppRate's debug mode to force the conditions to pass. They should also check that after recreate the title and checked item stay on Fol, and that back returns to Home with the right title.